This preferences class still reaches the application object and the user-info service through short, unclear method names (PortfolioApp.aha() and UserInfoService.cq), while most of the code base calls them by descriptive names such as PortfolioApp.getInstance(). The mix makes this class hard to read and leaves it behind the rest of the project as callers are moved over. Please bring it in line with the descriptive names, including the comments that mention them, without changing which keys are written, which values are stored or when the user-info service is triggered.

Two places in this class still use the unclear names. The first is the active-device setter. When a user is signed in, it writes the address under "active_device_address" with the userId appended directly, sets it on the user object, and then calls UserInfoService.cq(context). The comment above that branch also names cq. The second is resetOnboardingFlags, which calls PortfolioApp.aha() for every context it passes to the setters and to setUserBoolean. Its Javadoc names aha() too.

The work is to switch to the names the rest of the project already uses. Other classes that change alongside this one call PortfolioApp.getInstance() to get the application context, and they also call methods on it such as getActiveDeviceSerial(). So getInstance() is the accessor to target, and it should hand back the same application instance that aha() gives. For the service I'll use UserInfoService.start(context). I still need to confirm that UserInfoService exposes start and that it does what cq does today. If cq is being renamed at the same time, the definition and all its callers have to move together, so I'll search for other references to cq and aha before finishing.

I prefer a straight rename over wrapping the old calls. I could add a local helper in this class or keep aha() as a delegate, but either would leave two names for one thing, and the aim is a single readable name. I'm also not pulling PortfolioApp.getInstance() into a local variable in resetOnboardingFlags. That would be tidier, but it goes beyond the rename, and keeping each call as it is makes the change easy to check against the current behaviour.

Behaviour must not shift. The active-device setter should still call the service only in the signed-in branch. The bare-key branch stays as it is: it is used when no user is signed in and is never migrated. In resetOnboardingFlags, the order of calls, the arguments and the values written all stay the same: the customize-option warning goes back to true, the low-battery device to an empty string, and the debug battery level to 24. The DashboardPreferences resets in the middle are untouched. Each setUserBoolean call still does nothing when no user is signed in; that depends on setUserBoolean itself, not on which accessor supplied the context. The comments have to be updated along with the code, so the branch comment should say UserInfoService.start and the Javadoc should say PortfolioApp.getInstance(). Otherwise they point at names that no longer appear here.

Other code has to be checked too. The new local data sources for the alarm and second-timezone settings call AppPreferences statics with PortfolioApp.getInstance(), so this class must keep offering the setters and getters they depend on, such as isAlarmEnabled, setAlarmEnabled and setSecondTimezoneEnabled. I'll confirm those exist with the expected signatures. Once the whole change is in, nothing should call aha() or cq any more. If either definition is removed, the compiler will catch any caller I missed.

For tests, I'd pin down the visible effects of both methods. After setting the active device with a signed-in user, the user-suffixed key holds the address, the user object carries it, and the service start is invoked once. With no user, only the bare key is written and the service is not started. After resetOnboardingFlags with a signed-in user, the named flags read back as reset, the customize warning is true, the low-battery device is empty, and the debug battery level is 24. With no user, the per-user booleans are left untouched.